The shared utility helpers, LoadDataHelper among them, pull resources from an AppResources class and use a CollectionUtils2 helper. They should get layouts, drawables and strings from the business module's own generated resource class and use the standard utilcode collection utility instead. That way these helpers build against the same resource set the rest of the app uses.

LoadDataHelper currently imports com.app.res.AppResources and picks the network error layout through AppResources.layout.view_network_error_view. It counts items with CollectionUtils2.size, both for incoming data and for adapter.getData(). I want it to use com.app.business.R, the module's generated R class, and the blankj utilcode CollectionUtils, which the project already depends on for SizeUtils and ActivityUtils. ImageLoader and PermissionDialogs move the same way. Using R keeps resource lookups tied to what is really packaged. One catch is that main_icon_img_default lives under R.mipmap, not drawable. The view_network_error_view layout and the permission strings still need checking to confirm they resolve in com.app.business.R.

The logic stays as it is. An empty refresh (loadType 1) clears the list and shows the message on emptyView. When the adapter ends up empty, loadType 2 shows the network error view and any other type shows emptyView. CollectionUtils.size should treat null as 0 just like the old helper, but that is worth confirming so a null list still counts as empty. A test should check that a null or empty refresh sets the empty text, and that a failed refresh on an empty adapter sets the network error layout.